The overlay dialog's code uses misleading names. The Bundle passed to onCreateView and onCreateDialog is called `args`, but it is the saved instance state, not fragment arguments. In the tab-handling code, a variable called `fragment` holds an integer tab key, and a variable called `overlay` holds a tab's fragment inside a class that is itself the overlay. This makes the first-tab setup and tab switching hard to follow, and easy to break when editing. Please give these values names that match what they hold. Behaviour must not change.

Today onCreateView inflates the overlay layout and wires up the close button. Then, if its Bundle is null and `tabs` has entries, it takes the first key, looks up that key's ActionFragment, sets the title from the fragment's `position` string resource, puts the fragment into `R.id.overlay_content`, and records `currentTab`. The tab-switch path does the same work with a fade animation whenever the requested tab differs from `currentTab`. The logic is fine. The names mislead. Calling the Bundle `args` suggests `getArguments()`, yet the null check is really asking "is this a fresh creation rather than a restore". `fragment` is an int key. `overlay` is a child fragment in a class named for the overlay.

I'll rename the Bundle to `savedInstanceState` in both onCreateView and onCreateDialog, matching the framework convention. In both tab paths the int key becomes `tab` and the looked-up child becomes `tabFragment`. That matches the existing `tab` parameter in the switch path, so both paths read the same. A local `tab` in onCreateView doesn't clash with anything else in that method. Parameter names aren't part of an override's signature, so nothing outside this class is affected. I also considered a wider restructuring, such as pulling the shared title-and-replace logic into a helper. I'm keeping this a pure rename so that it is trivially reviewable. The `Integer.toString` calls in the switch path, whose results are discarded, serve an unclear purpose, and I leave them untouched here.

Since only local and parameter names change, the null check, the first-key selection, the title lookup, the fragment replacement, and the `currentTab` updates stay exactly the same. To confirm that, a test should check three things. A fresh creation with non-empty `tabs` shows the first tab and sets its title. A recreation with a saved state does not re-add a tab. Switching to a different tab updates the title, the content, and `currentTab`, while selecting the current tab does nothing.